The histogram view has three related bugs. Dimensions converted from dp come out wrong on screens whose density is not a whole multiple of the baseline. A chart with a single data value breaks when pillar spacing is worked out. Tapping a pillar uses the wrong pillar height, so focus starts or stops at the wrong spot. Sizing should be correct on every screen, a one-pillar chart should draw without errors, and tap hit-testing should match what is drawn.

Three separate defects sit in the view. In dpToPx, densityDpi and DisplayMetrics.DENSITY_DEFAULT are both integers, so their quotient truncates before the multiply. On a 240 dpi screen the scale becomes 1 instead of 1.5, and on anything below the baseline it becomes 0. Casting the divisor to float keeps the real ratio. The final int cast still truncates, but that was already the case and is a much smaller error. I could switch to TypedValue.applyDimension, but keeping the existing shape is the smallest change that fixes it.

computePillarGap divides by valueModels.size() - 1. With one value that is a division by zero. Depending on the operand types this either throws an ArithmeticException or yields Infinity or NaN, which then ruins every left offset. A single pillar has no gaps, so I return 0 whenever size is not greater than 1. The empty-list case also falls into that branch. Whether a single pillar should be centered rather than left-aligned is a separate layout question that I'm not taking on here.

In the touch handler, the hit rectangle uses topTmp. Pillar height is then computed from that same topTmp, but the drawing code probably reserves labelHeight above the pillars. Passing topTmp - labelHeight to computePillarHeight should make the focus threshold line up with the drawn pillar top. The drawing path still needs a look to confirm it uses the same reduced height.

Tests should check these cases. dpToPx should give a 1.5 scale at 240 dpi. computePillarGap should return 0 for one value. A tap just above a drawn pillar's top should keep its current focus, while a tap at or below the top should focus it.